The memory game applet has some small untidiness. The field declaration that sets up the flame-holder and hex animation counters ends with a stray doubled semicolon. The flame-holder timer is written with its fully qualified Swing class name in two places, unlike the rest of the code. I want this tidied up for readability, with no change to how the game behaves or animates.

Right now the declaration of FlameHolderFrame, HexPicFrame, FlameHolderCount, HexPicCount and HexPicFrameCount ends with ";;". That compiles, since the extra semicolon is just an empty declaration, but it looks like a typo. FlameHolderTimer is declared as javax.swing.Timer, and later it is created as a new javax.swing.Timer with a 100 ms delay and a TimerHandler when it does not exist yet. Everything else in the class uses simple names like JButton and ImageIcon, so these long names stand out. I'll drop the extra semicolon and use plain Timer in both places. The delay, the handler and the start call stay as they are.

The real risk is name resolution. The class also uses Random, List and ArrayList, which probably come from java.util, and java.util has its own Timer. If the file imports both java.util.* and javax.swing.* as wildcards, a bare Timer will not compile because the name is ambiguous. If only java.util.Timer is imported, it would bind to the wrong class. So I still need to check the import block and make sure Timer resolves to the Swing timer, for example through an explicit import of javax.swing.Timer. A clean compile is the main check. After that, a quick manual run should confirm the flame-holder animation still ticks and redraws the cards.